The ad-dispatch block in MainActivity copies `type` into a throwaway local named `i` and then compares against `i` in every branch. This makes it harder to see which ad format each branch handles, especially next to the comment that maps the numbers to formats. The wanted outcome is that the branches read directly in terms of `type`. Behaviour must not change: the same ad call, with the same parameters, happens for each value from 0 to 4. Nearby helper code is being tidied the same way.

Right now the runnable that shows an ad assigns `int i = type;` and then branches on `i == 0`, `1 == i`, and so on up to `4 == i`. The comment above the block documents the numbering in terms of the type: 0 information flow, 1 banner, 2 interstitial, 3 interstitial video, 4 rewarded. A reader has to map `i` back to `type` in every branch, and the alias adds nothing. `type` is already usable inside the runnable, since the original assignment reads it there. Copying it doesn't guard against anything.

I'll remove the alias and compare `type` directly in each branch. I'll keep the existing comparison order, including the constant-first style from branch 1 onward, so the rewrite is purely a rename and nothing else appears to change. I considered switching to a `switch` statement, which the integer codes invite. But that restructures the block and risks dropping a branch. It also goes beyond the aim of this tidy, which matches the similar clean-ups in DeviceIdentifier: inlining a cached local, dropping a needless boxing, and removing an unused allocation.

Edge cases are unchanged. A value outside 0–4 still matches no branch and does nothing, and the early return before the block is untouched. The bodies of the branches stay the same, so the flow-ad height, the banner count of 3, and the 0.85 interstitial width are unaffected. A test, or a quick manual check, should confirm that each of types 0–4 still calls the same SMGameAPI method with the same params. It should also confirm that an unknown type remains a no-op.